The menu product model is named `setAttribute`, which reads like a setter rather than a product, so adapters, dialogs and the parser that handle menu items are hard to follow. Rename the type to `MenuProduct` everywhere it is used, with no change in behaviour.

In this adapter, `items` is held as a `List<setAttribute>` and the constructor takes the same type. Each row pulls a `setAttribute` by position and reads its name and cost. The class holds a menu product, but its name suggests a method, which confuses anyone reading the adapter code. Because the class itself is being renamed to `MenuProduct`, every declaration that refers to it has to follow, or the project won't compile. That covers this adapter's field, constructor parameter and local. It also covers `addAll`, `isFull` and its inner receiver, `length`, `ProductParser`, and `setMin`'s products getter and setter.

I'm keeping the change to type names only. Local variables like `attribute` and `setattribute` and all method calls stay as they are, so behaviour cannot shift. One thing to watch: `setMin` is `Serializable`. If the product class is serialized and cached anywhere, renaming it could break reading old data, so that probably still needs a look. A build is the main check. A test could confirm that `ProductParser.flattenProducts` still returns products in category order.